When a transfer starts, the other device hears about it only after the throttled, timer-based send, so it lags at the very start of the transfer. The first progress step should reach it right away. Later progress can stay throttled.

Today `sendStateToOtherDevice` sends a state message when the progression exceeds `lastSentProgression` or equals 100. Only the value 100 goes through `sendMessage` directly; every other value goes through `sendMessageWithTimer`. So the completion is pushed immediately, but the first visible progress waits on the timer. I want the value 1, the first progress step, to be the one that gets special treatment. It should both pass the guard and be sent with plain `sendMessage`.

Swapping the constant in both the guard and the branch keeps the two in agreement. Because of the equality arm of the guard, a repeated 1 is sent again even when it is not above `lastSentProgression`. Meanwhile 100 now takes the timer path and passes only when it exceeds `lastSentProgression`. I need to check whether completion reaches the other device by some other route, probably a later state transition, so the final state is not delayed. A test should check that progression 1 uses `sendMessage`, and that 100 and values in between use `sendMessageWithTimer`.